The startup test that walks the app in Robolectric stops at the main screen while its poster is still covering it, so the printout shows the poster instead of the real content. It also renders at Robolectric's default screen size. It should dismiss the poster the way a user would, and render on a phone-sized screen, so the output matches what people actually see.

Today StartApp launches WelcomeActivity from the launcher intent, goes through each screen the one before opened, and taps the guide's start button. Once on the main activity it idles the main looper in a short sleep loop and prints the decor view. At that moment the poster overlay is still up, so the print is mostly the poster. It also uses whatever default qualifiers Robolectric applies, which probably is not a typical phone layout.

The fix is to do what a user does. After the idle loop, I click the view with id btn_poster_skip, idle the main looper once more so the dismissal takes effect, and only then print. That is better than hiding the poster directly, because it goes through the real click handler. For the screen size I add a class-level @Config with qualifiers w360dp-h640dp, so every step lays out at phone width. The class comment should mention the skip tap and the phone size. If the skip button's id differs, findViewById returns null, so I still need to check that the id matches the layout. The printed tree should show the main content and not the poster.